Opening a book from the contents drawer is covered in two places. ContentsScreenTest already opens 3 John from the drawer via "Gaius", and a separate ChapterAudioTest test does the same from John 1 only to check the audio bar. Fold the check into one test: a chapter without audio, opened from the contents while an audio chapter is showing, hides its audio bar and has no player.

Today drawerOpensTheContentsAndAnItemOpensItsBook in ContentsScreenTest waits for the first pager and taps "Gaius" then "I-2". It checks only that the resulting page mentions Gaius. A second test in ChapterAudioTest, aChapterWithoutAudioOpenedFromTheContentsHasNoAudioBar, goes through the same drawer taps but opens John 1 first. It then asserts that the play button is not shown and that getAudioPlayer() returns null on the AudioReaderFragment in R.id.fragment_container. The two tests overlap almost entirely, so I plan to move the audio checks into the contents test and delete the other one.

Starting from John 1 matters. It makes the check meaningful, because the reader begins on a chapter that has audio, and the test confirms the bar goes away on navigation rather than never appearing. So the contents test has to call ChapterAudioTest.openJohnOne with the first pager returned by waitForPagers, and reuse ChapterAudioTest.playButton. For that it needs imports of app.reader.R, assertFalse and assertNull. In ChapterAudioTest the assertNull import becomes unused and can go, but assertFalse stays because other tests there probably still use it.